The wallet screen's bottom sheet has no entry point in the shared design components object. The wallet code has moved to passing a `RideSession` as its sheet state, and it gives the two sheet sizes as plain numbers (9 and 999). I want the design components to offer the wallet's bottom sheet, backed by the existing sheet panel, so the screen can render its top-up sheet again.

Today the components object has the shared text overload, the app switch and a content-invoking helper, but nothing for the wallet's sheet. `ChipComponents.proofPanel` already draws the sheet. It takes the modifier, sheet state, two sizes as floats, shape, container and content colours as packed longs, tonal and shadow elevation, the content lambda, composer and the changed/defaults flags. The wallet's `BottomSheetContent` now holds a `RideSession` rather than `ExpandableSheetDefaults`, and it passes the peek height and max width as integer literals. So I add a thin static `bottomSheet` that takes those sizes as `Number`, converts them with `toFloat()`, and forwards every other argument unchanged in the same order.

I'm choosing a forwarder over a second full sheet implementation so the drawing logic stays in one place. Taking `Number` means integer and float callers both work without conversions at each call site. The sheet state stays nullable, to match `proofPanel`. I also extend the header comment to mention the sheet. A test should check that 9 and 999 arrive as 9f and 999f, and that the colours, elevations and flag values pass through untouched. Other callers of `proofPanel` probably still need a look.